The coroutine continuation and suspend-lambda classes are annotated with `@ContinuationMetadata`, which is not a real Kotlin coroutine annotation. That leaves these classes without the debug metadata that coroutine tooling expects. They should carry the standard Kotlin coroutine debug annotation, so that their class, file, line and method information is recognized.

Today MonthDateFormatProvider, a SuspendLambda that builds an ICU month-name formatter, is annotated `@ContinuationMetadata` with c, f, l, m and v values. No import for that annotation appears in the file, so the name is probably unresolved or at best project-local. Either way, the Kotlin coroutine runtime reads stack-trace and debug-probe information from `kotlin.coroutines.jvm.internal.DebugMetadata`, and it reads nothing from this name. The fix is to switch to `@DebugMetadata`, import it from kotlin.coroutines.jvm.internal, and keep every argument exactly as it is.

I considered defining a local `ContinuationMetadata` annotation instead, but that would still be invisible to the runtime. The same rename is needed in every continuation class that uses it, including the ContinuationImpl subclasses. Some of those pass l as a single int rather than an array; Java accepts that form for an int[] element. A check should confirm that the project compiles and that no `ContinuationMetadata` references remain.